The schedule-notification job prepares a reminder for each favourite stop, but no reminder ever appears because nothing is actually scheduled with the system. Users who favourite a stop should get a notification before the bus arrives, at their chosen reminder time.

Right now the job computes a `calendar` time, fills `notificationIntent` with route, stop and reminder details, and fetches the `AlarmManager`. Then it stops. No alarm is registered, so the broadcast that would post the notification never fires. The fix is to hand that intent to the alarm manager as a broadcast `PendingIntent` with `RTC_WAKEUP` at `calendar.getTimeInMillis()`, so the phone wakes for the reminder.

The request code matters. `PendingIntent` matching ignores extras, so a single fixed code would make every favourite stop share one alarm. I derive the code from `routeName + stopAddress + schedule + reminderTime` hashed, so each stop, departure and reminder gets its own alarm. A hash collision could still merge two of them. I use `FLAG_UPDATE_CURRENT` because the job reruns periodically: a rerun replaces the matching alarm's intent instead of stacking duplicates.

A Robolectric test should run the job through android-job and inspect `ShadowAlarmManager`. It should check that alarms exist only for favourite stops of the currently selected transit system, one per scheduled time, at the expected trigger times.